The rank tab selection in the performance screen no longer compiles. The shared tab bean used by the rank tabs now exposes its selection flag under a different property name. Tab highlighting and switching the ranking need to keep working the same way, so that the screen builds again alongside the other analysis screens.

Right now Performance2Activity sets `select` on each rank tab bean in two places. The first is where it preselects the "回收人员" tab and records its id in tabRank, falling back to "1". The second is in the rankTabAdapter click listener, which clears every item, marks the tapped one, updates tabRank, calls notifyDataSetChanged and then httpGetRankData. The bean's flag is now named `isSelect`. Other screens such as AnalysisStorehouseRankActivity and AnalysisOrderActivity, and the spec-removal dialog click, make the same switch. So this file has to follow, or it stops compiling.

I'm only renaming the property these assignments use. The logic stays as it is: the default tab choice, the fallback to "1", and the clear-then-select loop. I'll probably also check that the tab adapter's binding reads `isSelect`, so the highlight still shows. A check should confirm that the "回收人员" tab starts out selected and that tapping another tab leaves only that tab selected and refetches the rank data.